The age check in LiverAbdomenController rejects every patient during January, whatever their birth year. This happens because the birthday cut-off sits at the start of February. Eligibility should not depend on what month it is today. Patients should be accepted all year based on birth year.

The check parses the birth year from cardThreeStr and builds bday with bday.set(year, 1, 1). Calendar months are zero-indexed, so that date is 1 February, day 32 of the year. The check then returns false whenever today's DAY_OF_YEAR is below bday's DAY_OF_YEAR, which is true on every day of January. So the method rejects everyone in January. Setting the month to 0 moves the cut-off to 1 January. Today's day of year can never be below 1, so that early return stops firing and only the year difference in age decides. I prefer this to removing the comparison outright because it is the smallest change and leaves the existing structure alone. I also update the comments, which currently describe the February cut-off and the January rejection.

Leap years don't matter here, since 1 January is always day 1. Whatever later code uses age to decide eligibility probably still needs a look to make sure the boundary years come out as intended. A test should fix "today" to a date in January and check that a valid birth year is no longer rejected. It should also check that a date later in the year gives the same result.